The balance sheet screen builds two PDFs: a full transactions report with income and expense tables, and a short transactions summary. Both call the old `PdfReport` method sequence: `createFile`, `openDocument`, `addMetaData`, `addHeader`, the `create…Table` methods, `closeDocument` and `openPdf`. `PdfReport` is moving to a different PDF library with a reworked set of method names, so this screen needs to follow. After the move, both reports should come out as before, with the same title, subject and creator, farm header, period heading, tables, footer and page break, and still open in a PDF viewer.

Right now both report methods in `BalanceSheetActivity` build a fresh `PdfReport` and drive it in a fixed order. `createFile` and `openDocument` are two separate steps, followed by `addMetaData`, then `addHeader` with the farm name and location, the period heading and the current time. Then comes either the income table, a `newPage`, and the expense table, or the single summary table. They finish with `addFooter`, `closeDocument` and `openPdf` against this activity.

The report classes are moving off a PDF dependency whose classes have short, unclear names like `k_2` and `i0_2` onto `com.lowagie.text`. As part of that move, the public methods are being renamed to match the other builders:
- file creation and document opening merge into one `createDocument` call;
- `addMetaData` becomes `setDocumentInfo`;
- `addHeader` becomes `addTitle`;
- the `create…Table` methods become `add…Table`;
- `closeDocument` becomes `close`;
- `openPdf` becomes `openReport`.

The `PdfReportBuilder` javadoc already describes appending to the document in call order and calling `openReport` once writing is done. I am only updating call sites here. Keeping the old names as aliases would leave two vocabularies, so I'll switch every caller instead.

I have to keep the order exact: document creation first, then document info before any content. The `newPage` between the income and expense tables stays, and so do `addFooter` and the `close` before `openReport`. The argument strings remain as they are: "Transactions Report", "My Cattle Manager", the column headers, and the two period headings. So the output content should not change. I am not adding a logo call, since this screen does not call one today. Other activities that use `PdfReport` will probably need the same renames, and I still need to check them.

The new `ReportsTest` already runs `PdfReport` through this sequence under Robolectric. It checks that the PDF text has the title, the row names and the formatted total, and that an `ACTION_VIEW` intent with type `application/pdf` is started. A test for this screen should pin down the same things for both reports. For the transactions report, that means the income and expense rows. For the summary report, that means the item and total rows. Both should have the period heading and open the viewer.